Several job tests tap views inside list rows, dialogs and popups by calling performClick directly. That fires the click even when the view is hidden or has no size, so a broken layout can still pass. These taps should get the same visible-and-sized checks that activity-level taps already get. Label checks on key entry points would also help.

Host.click(Activity, int) already finds the view, fails if it is missing, not shown, or has zero width or height, then clicks and idles. That check only works from an activity. In the fund-pool audit test, the approve button inside the first recycler row is still clicked with a bare performClick followed by Host.idle, so nothing confirms a user could actually reach it. The same bare pattern shows up in other job tests for rows, dialog decor views and popup content.

I'll add an overload of Host.click that takes a root View. The activity version will pass its decor view to it, so there is one code path and the error messages use the root's resources. That beats a second copy of the checks or a special helper for each container. Then I'll swap the row tap in this test for Host.click on list.recycler.getChildAt(0). Before tapping capital_auditing, I'll also assert that it reads "提现审核", so a wrong label fails here and not later. The existing dialog tap with performClick can stay as it is for now.